When the delete-realm-file task reaches the branch that copies the file if needed, it always fails, because it builds a File from a null path. The path string passed to the constructor is dropped. The task should instead use the path the caller supplies.

Right now the constructor of DeleteRealmFileTask takes a String argument named `ignored` and throws it away. In run(), the branch that calls RealmCache.copyFileIfNeeded passes `new File((String) null)`. The File constructor throws a NullPointerException on a null pathname, so that branch can never finish, even after the requireNonNull checks on configuration and the ObjectServerFacade pass. The caller already passes a path. It just never reaches the place that needs it.

The smallest fix is to keep that argument in a public final field, matching how file, configuration and deleteRealmFile are already stored, and build the File from it. The constructor signature stays the same, so callers probably need no changes. A null filePath from a caller would still throw at the same point, but that is now the caller's bug and not a hard-coded one. A test should construct the task with a real path and check that run() gets past the copy step without a NullPointerException. The first argument to copyFileIfNeeded is still null, and what that method does with it still needs a look.